Network callbacks across the app compare the HTTP status to a bare 200 in each activity and fragment. This is scattered and easy to get inconsistent. We want one shared, named success code in the project's utils that every response check uses. Behaviour stays unchanged.

In OrderFillActivity, the OkHttp onResponse callback currently checks response.code() == 200 before it parses the body into an OrderRetModel with Gson and then looks at getRetCode(). The same literal 200 is repeated in LaunchActivity, FeedbackActivity, the two comment activities, the login screen, the order list fragment and several others. Some of these use == and some use !=. So the meaning of "network success" is copied everywhere instead of living in one place.

I'll point every one of these comparisons at one constant, Constants.NET_SUCCESS, in the utils package. I considered switching to OkHttp's response.isSuccessful(). I'm not doing that because it accepts every 2xx code, which would quietly widen the condition. The constant has to hold exactly 200 so each branch keeps its current outcome. Each file that uses it also needs the import. I'm leaving the separate retCode check on the parsed model as it is. A test should check that NET_SUCCESS equals 200 and that a non-200 response still takes the existing failure path.